The COS upload helpers still use the old logger and the old isSuccess extension from packages the project is leaving behind. They also handle HttpResult as a raw type, so the compiler cannot check the token payload. Move this file onto the shared logging and result-checking code the rest of the app now uses. Type its results so the token response's data is known to be a CosTokenResult.

Right now this file imports Logger from app.core.common.util.log and an isSuccess extension from app.core.shared.permission. It declares HttpResult without a type argument in requestCosToken, uploadToCos and onNotifyResult. Other modules are moving to app.logging2.Logger and to isSuccess from app.permission's ResultKt, which is called as a plain function with the result as its argument. HttpResult is now used with a type argument elsewhere, for example HttpResult<UploadResult> and HttpResult<Any>. So this file has to follow, or it will depend on packages that are being retired.

I'll switch both imports. I'll make requestCosToken return ObservableSource<HttpResult<CosTokenResult>> and have uploadToCos take the same type. onNotifyResult only reads message and success, so it gets HttpResult<Any>. Each httpResult.isSuccess() call becomes isSuccess(httpResult). The cast to CosTokenResult in uploadToCos is now redundant, but leaving it in keeps this change small. I need to check that the UploadApi and UserApi signatures really produce these typed results. If the notify call returns something narrower than HttpResult<Any>, the type arguments might not line up. A test should pin down three behaviours: a status of "true" still skips the PUT, a failed token result still takes the error path, and the notify result is still logged as info on success and warn on failure.